The account tests for the Me tab and SMS login check too little, and in ways that are easy to fool. The login test only reads the nickname from the session, so it never proves the Me tab opens and shows the user. The Me-tab test scans the whole window, so matching text anywhere on screen passes it. Nothing covers the two refusal paths: sending a code before agreeing to the privacy policy, and submitting a wrong code. I want tests that check what the user actually sees and that these two cases are refused.

Right now `openMe` taps "我的" and asserts that "本地用户" is shown somewhere in the main activity. `job7_phoneAndSmsCodeLogIn` checks the toast, the number, the resend countdown, the server code and the token, and then only compares `UserSession.currentUser()?.nickname`. That is session state, not UI. `job14_meTabShowsTheUser` collects every shown text under the decor view and waits for the level string, two numbers and "我的地址". Those labels are not scoped to anything, so a stray match elsewhere can pass. Also, header values and menu entries probably arrive at different times, yet they are waited on together.

I want `openMe` to wait for the Me tab's header itself (`R.id.mine_head_view`) to be shown, rather than for one text. It should use `waitWithClock`, because the header probably appears after asynchronous work. The nickname check then moves into the places that care about it. The login test taps "我的" and asserts "本地用户" is shown, so it proves the logged-in user reaches the UI. The Me-tab test reads texts only from the header view and expects the nickname, the level line, "1000", "500" and "0". Separately, it waits for "我的地址" inside `R.id.mineMenuRecy`, since that menu comes from the server. Splitting the two waits also gives a clearer failure message when one part is missing.

For the refusals I'm adding a new test. It goes from main through the guide and phone-login screens, enters the phone number and taps send without ticking the consent box. It expects the "请先阅读并同意隐私政策" toast and no SMS code on the server for that number. Then it ticks `checkView`, sends again and follows to the verify screen. It picks a code that cannot match: "222222" if the server's code happens to be "111111", otherwise "111111". This avoids a flaky accidental match. It submits, waits for the "验证码错误" toast, and asserts the session token is still empty.

The test should pin down that no code is requested before consent and that a wrong code leaves no token behind. The toast is polled with `waitFor`, because the server reply is asynchronous. The empty-string token assumes `getToken()` returns "" when logged out, and I need to confirm that before relying on it.